Paying a shop order from the balance with a red packet sends the wrong amount. The committed balance is computed as the order amount minus the red packet in floating point, so an order such as 12.3 can go out as a long, inexact decimal instead of a clean figure like 7.30. The balance check also compares against the full order amount, so a customer whose balance covers the reduced total is still treated as short. The amount sent and charged should be the exact difference, and the balance check should use that same reduced amount.

In PayActivity's balance branch, `ye` is compared with the whole `order_amount`, even though the amount committed is `order_amount` minus the red pocket's `getCommit_money()`. That committed figure is built with double subtraction and string concatenation. With 100 and a whole-number packet the result happens to look tidy, which is probably why the existing test in PayActivityTest passed: it pays 100, expects "100.0" back, and finds the order stored at 95.00. A fractional amount breaks it, because subtracting in binary floating point leaves trailing noise in the text sent as `commit_ye_amount`.

The fix I want in PayActivity is to subtract with BigDecimal built from the amount's text and the packet's string, sent with `toPlainString()`, and to compare the balance against the amount minus the packet. I prefer this to rounding the double or formatting to two places. Formatting would hide the symptom but still depend on how the double rounds. BigDecimal on the decimal text gives exactly what the server should book, and the packet's scale carries through, so a packet probably stored as "5.00" yields "7.30". The comparison can stay a double check since it only gates the branch. A null red pocket has to subtract nothing there, and the no-packet path keeps sending `"" + order_amount`.

The test is where the behaviour gets pinned down. I change the shop intent's amount to "12.3". Then I need to see what actually goes to the server, not only what the activity reports. I take the real handler from `Api.ROUTES` for "AppPayment/getCode" and register a wrapper with `Api.on` that copies `r.params` into a map before delegating. I restore the real handler in a `finally` block so a failure cannot leak the wrapper into later tests. The assertion joins pay status, returned `order_amount`, and the sent `commit_ye_amount` into one string, "onSuccess/12.3/7.30". That catches both the exact text and an accidental change to what the result intent carries.

The other assertions follow the new amount. The stored order's `order_amount` becomes 7.30. The red packet should still be marked committed with the order id. The user and merchant balances move to 492.70 and 811.07, which depend on the server-side bookkeeping in the test store and are worth checking against it. The rest of the test, where the second activity's pay with the same packet makes no further order, stays as it is.